Each network task hard-codes its own full endpoint address, and the hosts disagree across the app. Calls to the same endpoint, such as the car list, point at different servers. Endpoints should be defined in one place so that every call hits the same server and a host change means one edit.

Right now ConversationListTask builds its request by passing a literal absolute address for the IM conversation list to SessionManager.postSigned. The sibling tasks do the same, and their hosts differ from one another. CarListTask, CarListTask2 and UserCarListTask each reach the car list on a different host. BindStoreTask and BindStoreTask2 do the same for store binding. That drift is the real fault. I could fix each string in place, but nothing would stop the drift from coming back. So I'm moving every endpoint into a shared ApiUrls class in the utils package, with one named constant per path, such as USER_IM_CONVERSATION_LIST_URL here.

ApiUrls has to define every constant that callers reference, all on one host and scheme. Which host that should be needs a check, because the current literals mix http and https and several domains. The request behaviour otherwise stays the same: the null params, checkResponse, and reading "data" with optJSONArray. A useful test asserts that every ApiUrls constant shares one base, and that ConversationListTask posts to the conversation_list path.